When a user creates a new chat room and waits in it, messages from the other participant never appear. Polling only starts once the room already holds at least one message. A brand-new, empty room therefore stays blank until it is reopened. The first message someone else sends into a fresh room should show up through the normal polling.

In ChattingDetail the pollingTask timer runs every 10000 ms. It builds its cursor from the last entry of chattingArr, taking that entry's room_id and id. All of the body after its first Log.d call sits inside a chattingArr.size() > 0 guard. For an empty room the task fires but never starts a ChatPollingThread, and the existing comment even says an empty room never polls. That is the cause: a room just created from ChattingList has no messages, so it can never learn about the first one.

Rather than seeding chattingArr with a fake entry, I'll have the task fall back to a cursor of the activity's own roomid and last chat id "0" when the list is empty. Non-empty rooms keep the current cursor, and the comment needs updating to match. I should check that the server treats lastid "0" as "everything in the room". In the room-creation test I'll extend the scenario: Ara opens her empty room, Bora posts, and the test runs pollingTask once by hand. It should pin down that Bora's message appears in chat_listview.